The list notification test only checks that push type "3" with an empty payload raises one notification. It never checks that a type "1" push carrying a message (id, title, sender, group) also produces a notification. We want that covered so this path cannot regress silently.

In KomiListTest the test pushes type "3" with an empty body, waits up to 10 for the adapter count to reach 3, and asserts that `notifications` holds exactly one entry. It then checks that the first notification's content intent targets KuchikomiListActivity. Nothing exercises a type "1" push whose JSON describes an actual message. That is the case users care about most, so the gap is worth closing in this existing test rather than a new one.

After the one-notification assertion, I push "1" with a message payload: id 9999, title "Info", senderId 11, sender "Mairie - Accueil", group "Mairie de Valbourg". Then I wait with `Waits.until` until `notifications.size()` is 2. I wait instead of asserting right away, because delivery is probably asynchronous, like the adapter update. Adding the second push changes what index 0 refers to. So I still need to check that the tap-intent assertion on `getAllNotifications().get(0)` targets the notification I intend.